Every screen and custom view in the app still casts the result of findViewById to the concrete widget type, for example (TextView)findViewById(...) or (Button)convertView.findViewById(...). Since the platform's generic findViewById, these casts add nothing. They clutter the view-binding code, keep widget imports alive only for the casts, and trigger redundant-cast lint warnings. I want all view lookups in activities, adapters and custom views written without the explicit casts, with unused imports dropped. The screens must behave exactly as they do now.

In GameGiftShowActivity.onCreate, each field is bound by casting findViewById to its declared type: titleBar to TitleBar, pullRefreshScrollView to PullToRefreshScrollView, the image, text and button fields, and the controller's inner ViewHolder fields, including holder.progressBar as a ProgressBar. With the generic signature, findViewById returns T inferred from the assignment target. Each cast is therefore redundant. The compiler infers the same type from the field or holder member, so dropping the cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The only thing that really moves in this file is the imports. ProgressBar appears in this activity only in the holder.progressBar cast, so its import goes away. ImageView, Button, TextView and LinearLayout stay, which I assume is because the activity's own field declarations use them; that needs a look before I delete anything. I'll let the compiler confirm no import is left dangling or missing. The inner-class holder built with giftCtrl.new ViewHolder() stays as it is. Its fields carry their own declared types, which is all inference needs. This only works if the project compiles against an SDK where findViewById is generic, which it must for any of this to build.

I could suppress the lint warning or leave it, but the goal is less noise. Doing the cleanup everywhere at once keeps the codebase consistent, so the same rewrite goes into GameGiftAdapter, AppAdapter, GameAdapter, TitleBar, InfoItem, IconButton and OpenLoginActivity. In GameGiftAdapter, the Button, ImageView, ProgressBar and TextView imports are probably used only by the casts and can go. In other files I keep the imports that field declarations still need. I leave the cast on convertView.getTag() alone. getTag returns Object, not a generic, so that cast is required. The same goes for the LayoutInflater cast on getSystemService in TitleBar.

A full compile is the main check. A redundant-cast lint pass should then come back clean for these files. At runtime, opening the gift screen should fill the title, status, progress bar, action button and content exactly as before. The adapters' list rows should bind and recycle through the view tag unchanged. I don't expect any new unit tests. Existing UI smoke tests on these screens, if there are any, should pass as they do now.